Our shared callback class sits under the `com.bumptech.glide` package with the unclear name `c_2`. This makes it look like part of the Glide library, and it gives readers no hint of what it does. Give it a descriptive name in our own package, with every caller working as it does today.

`WordMenuFragment` builds its `EnMenuAdapter` row click listener as `new c_2(21, this)`. `c_2` is one class that implements `Pools.Factory`, `PrivacyDialog.Listener`, `TTAppDownloadListener`, `IBridgeViewLifecycle`, `OnItemChildClickListener` and `OnItemClickListener`. It switches on a `caseId` over a `target`. Because it lives in `com.bumptech.glide`, anyone reading the fragment would think Glide provides it. I'm moving it to `app.lambda` as `SharedCallbacks` and keeping the `(caseId, target)` constructor and the dispatch logic as they are. Splitting it into a separate class per case would be a bigger and riskier step, and renaming is enough to remove the confusion.

Here the only change is the import and the constructor name. Case 21 still goes to `setOnItemClickListener`. The play button is still registered with `addChildClickViewIds` but gets no child click listener, and I'm leaving that behaviour alone. The other callers need the same edit: case 2 in `HashCache`, 13 in `LauncherFragment`, 14 in `SplashLoadCallback`, 16 in `TabBar3Fragment`, and 17 through 20 in the list fragments. A compile plus a quick tap on a menu row should show that the case ids still route to the same handlers.